Several fragments tell a first load apart from a later refresh by passing bare magic numbers: -1 means "first load, show the full loading view" and -2 means "refresh in place". The random-shares screen does this in its random-share fetch, and the home and "my" screens do the same. Nothing in the code says what -1 or -2 mean, so readers have to guess, and a typo would go unnoticed. The meanings should be named once in a shared place and used the same way everywhere, with no change in behaviour.

In SharesFragment, getRandomShares takes an int isFirst. It is called with -1 on first setup and from the error view's retry, and with -2 when the user taps the random-share button. When isFirst is -1 the method shows helper's loading view before the request. On success the same check decides the path: for -1 it stores random_sid and calls getSharesDetails with the returned sid, and any other value takes the else branch. MyFragment.getData and HomeFragment.getRandomAdvertisement follow the same -1/-2 convention, so these literals are really a shared vocabulary that was never written down.

I'll move the two meanings into the existing utils area as named constants, PublicFinal.FIRST and PublicFinal.SECOND. Each fragment then imports PublicFinal and uses those names at every call site and comparison. I also considered a boolean parameter or an enum. The constants keep every method signature and the int type unchanged, so the three fragments convert the same way and no caller elsewhere has to change. For that to hold, FIRST must equal -1 and SECOND must equal -2, or at least the two must be distinct and FIRST must still be the value that triggers the loading view. PublicFinal probably already exists and only needs these two fields, which is worth checking. The parameter is still named isFirst even though it is an int, but renaming it is outside this change.

The change is meant to be purely mechanical. The edge case is any leftover bare -1 or -2 that a comparison against PublicFinal.FIRST would no longer match, so I'll search the three fragments for remaining literals. A test should confirm two behaviours. Passing FIRST shows the loading view and, on success, sets random_sid and loads details. Passing SECOND skips the loading view and takes the other branch.